The touch input class names its tap latch "dragging", but it is set on release and cleared by whichever consumer reacts to it. That makes menu, pause and attack code read as if it reacted to drags when it actually reacts to completed taps. The flag and its accessors should be renamed to say "touched", so callers read correctly. Behaviour must stay exactly the same.

Right now onTouch stores the pressed position on the first two event kinds and sets touchDown. On the third kind, the release, it clears touchDown and sets the static boolean dragging to true. Nothing in this class ever resets it. Consumers reset it themselves through setDragging(false) once they have acted on the tap. The main menu entries, the pause menu buttons and the attack buttons in ActionInputHandler all check isDragging() and then clear it. The code comment in onTouch already says consumers treat this as a completed tap, so the name is simply wrong. A down or move never sets it, which makes "dragging" actively misleading.

I'll rename the field to touched and the accessors to setTouched and isTouched. I'll also fix the comment, and leave the latch semantics exactly as they are. Because the accessors are renamed, every caller has to move in the same change: MainMenu, PauseMenu, ActionInputHandler and TouchInputTest, plus any other users a project-wide search turns up. The test should still pin down that a down leaves the latch false, that a release sets it, that a later down does not clear it, and that only setTouched(false) does.